The post-unlike coroutine no longer compiles against the reworked error codes and response model. The error codes it matches have been renamed, and the post type can now be null. Unlike analytics and quiet logging of unlike failures should keep working as before.

When a reaction delete succeeds, UnlikePostCoroutine2 builds a HashMap<String, Any> with post_id and post_type and sends it as the "post_unlike" analytics event. When the request fails, it logs the error quietly if the code is ERROR_UNLIKE_POST and sends every other code to ErrorMessenger. The error codes have been renamed, so that constant now needs to be ErrorCode.ReactionDeleteError. response.type also looks nullable now, and a nullable value cannot go into a map of Any.

I'll mirror what the subscribe and unsubscribe coroutines do. The branch matches ReactionDeleteError, and post_type falls back to an empty string so the event always carries that key. The other choice, dropping the key when type is null, would make events inconsistent across the three coroutines. I still need to check that ReactionDeleteError is the code the backend actually returns for a failed unlike. A test should confirm that the event fires with "" for a null type, and that only ReactionDeleteError is logged without being shown to the user.